The app's navigation setup spells every route as a raw string literal ("login", "flights/{flightId}/holes", "me/rounds", and so on), while the route builders used for parameterised navigation live in Routes. Nothing ties the two together, so a typo or a renamed path on one side silently breaks navigation at runtime. I want every route in the nav graph and every navigate call to use the shared route definitions, so each path is defined once. Also, the shared SessionViewModel instance is named profileViewModel, which misleads readers; its name should match what it is.

Right now BgfApp builds the NavHost with literal strings everywhere. The start destination is chosen with "login", "change-password" or "home". Each composable registers its own literal. The click handlers navigate with more literals, except for the parameterised destinations, which already go through Routes.holeEntry, Routes.review, Routes.myCard and, for the leaderboard scorecard, probably Routes.playerScorecard. So the graph patterns such as "flights/{flightId}/review" and the strings those builders produce are written in two places. If someone edits one and not the other, the navigate call no longer matches any destination, and the compiler never notices.

The fix is to route every reference through Routes. Plain destinations get named constants: LOGIN, CHANGE_PASSWORD, HOME, FLIGHTS, OUTBOX, MY_ROUNDS, LEADERBOARD, SCHEDULE and ADMIN_FLIGHTS. The parameterised ones get pattern constants: HOLE_ENTRY, REVIEW, MY_CARD and PLAYER_SCORECARD. Those sit next to the builders that fill them in. I still need to confirm that Routes defines every one of these with exactly the current string values, and add any that are missing. The goal is to keep every URL the same and only change where it is written down, so the values must match the old literals character for character.

I'm not moving to sealed route classes or type-safe serializable destinations, even though the string-builder approach invites that. Routes already exists as a plain holder of strings and helper functions. Extending it keeps the nav graph shape, the navArgument declarations and the LongType parsing exactly as they are. A typed-navigation migration would touch every screen's argument handling and the navigation dependency. That is a separate decision.

The edge cases are mostly about the parameterised patterns. Each placeholder in HOLE_ENTRY, REVIEW, MY_CARD and PLAYER_SCORECARD must still be named flightId, roundId, tournamentId and playerId, because the navArgument lists here stay as literals and must line up. For PLAYER_SCORECARD, tournamentId must still come before playerId, and in the same order Routes.playerScorecard takes them, as the existing comment warns. The start destination logic also depends on LOGIN, CHANGE_PASSWORD and HOME being exactly the routes registered in the graph. Otherwise NavHost fails at startup. The null-check ordering in the when stays untouched.

Separately, I'm renaming profileViewModel to sessionViewModel. It is a SessionViewModel that exposes session and signOut, and it is hoisted outside NavHost so every destination shares it. The name should say that. Its only uses are the session collection and the two signOut calls, in the change-password back action and the home sign-out, so the rename stays local. The ChangePasswordScreen and HomeScreen callbacks keep calling signOut and then navigateClearingBackStack to LOGIN, exactly as before.

For tests, the valuable assertions are about consistency inside Routes. Routes.holeEntry(n) and Routes.review(n) should produce a path that matches the HOLE_ENTRY and REVIEW patterns once the placeholder is substituted. The same goes for Routes.myCard against MY_CARD and Routes.playerScorecard against PLAYER_SCORECARD, including argument order. A navigation test with a TestNavHostController could then check that each constant is a registered destination, and that navigating via the builders lands on the expected destination with the Long arguments parsed.